The screen-tracking view model factories in the identity PoA UI still take the old ScreenTracker, while the view models and presenters around them now use the shared AnalyticsTracker from the capture core analytics package. The two types no longer line up, so the dependency graph can't supply these factories cleanly. The factories should accept and pass on the same AnalyticsTracker the rest of the analytics wiring uses.

Today ScreenTrackerViewModelFactory holds a Provider<ScreenTracker> from the identity core internal analytics package. Its constructor, its static create, and its static newInstance all take that type, and the class comment says it builds a ScreenTrackerViewModel from a ScreenTracker provider. Related classes, such as the PoA home view model, presenters and consent view models, are moving to the AnalyticsTracker in com.renriria.android.sdk.capture.core.analytics.tracking.tracker. So this factory would hand ScreenTrackerViewModel a tracker type that the rest of the graph no longer provides. I could add an adapter that wraps AnalyticsTracker as a ScreenTracker. That would keep two tracker abstractions alive for no gain. A straight type swap is simpler and matches what the sibling PoA factory is getting.

I keep the field and parameter names as screenTrackerProvider and screenTracker so the body and any callers that use them stay intact. I update the doc comments to name AnalyticsTracker. The odd `if (1 == 0)` blocks are unrelated, so I leave them alone. ScreenTrackerViewModel's own constructor probably needs to take AnalyticsTracker too, and that still needs a check. So does any Dagger module still binding ScreenTracker for this path. A test should build the view model through both create(...).get() and newInstance with an AnalyticsTracker. It should also confirm that starting the screen fires the expected tracking call on that tracker.